Message-only dialogs (those that just tell the user something) open with no button, so the user has no obvious way to close them. They should carry a single OK button that dismisses them. This should work for both kinds of dialog builder, since more screens are moving to DialogBuilder.

Right now `MediaViewUtils.showEmptyMessage(AlertDialogBuilder3)` only calls `builder.show()`. Nothing adds a button, so an informational dialog appears with no way to close it. I'll have the helper give the builder a positive button labelled `R.string.ok` with a null listener. A null listener should mean the button just closes the dialog, though I still need to confirm that for both builder types. Screens are moving to `DialogBuilder`: `CommonHelpers` and `ErrorThrower` gain builder helpers and `DayOfMonth.setOnItemClickB` now takes one. So I'll add a matching `DialogBuilder` overload instead of making callers convert between types.

The helper will no longer call `show()`, even though its name suggests it does. Every call site has to be checked so that it calls `show()` itself after the helper runs. Otherwise those dialogs silently stop appearing. Keeping the existing name avoids changing every caller, but it is misleading, and I'll note that. A test should check, for each overload, that the positive button is set with `R.string.ok` and a null listener, and that the helper itself does not call `show()`.